The view model's `getQuestList` reads like a getter and is a clipped name, yet it starts a network request that loads the security-question list. The name should say that it triggers a load, so readers of the forget-password screen don't mistake it for an accessor.

Right now `AccessForgetActivity` calls `viewModel.getQuestList()` in two places. One call is during setup, right after the text watchers are attached. The other is in the `questionList` observer: when the list comes back empty and `CommonUtils.isFastClick()` is false, it asks again before returning early. The view model's method builds a map with type 1, calls the question-list endpoint, and publishes a non-empty result through the `questionList` SingleLiveEvent. That is an action with a side effect, not a getter, so I'm renaming it `loadQuestionList` to match what it does.

This is a pure rename. Both call sites in the activity need updating, and so does the KDoc on `questionList` that names the method. Behaviour stays the same: the empty-list retry and the fast-click guard work as before. The compiler catches any caller I miss, and I should probably search the project for other references, including anything that calls it by reflection or from XML bindings. No new test is needed beyond confirming that the build passes.